The shared helpers in the common compose and SDK modules now use receiver-style extension functions. Examples are calling mds on a path, newSingleList on an item, and showState on a list, and the default loading options are now a property rather than a getter function. This file's move and grouping helpers still use the old free-function forms and the old import, so the module no longer compiles against the updated libraries. The file needs to move to the current API without changing how moving or grouping behaves.

In this file, moveDir runs mds(newPath) before it starts the GlobalScope job. That job waits 500 milliseconds and, if moveState is still false, raises a "showLoading" event. The event uses getDefaultLoadingOptions() with a copy whose first positional argument is the localized "moving" string. The two addTeamItem overloads build their single-member groups with newSingleList(item). These calls and the import of getDefaultLoadingOptions no longer match the shared API. Other call sites already read defaultLoadingOptions as a value and call things like chooseDocument.sameTeam(it), newPath.repatriateFile(...) and data.showState(), so the helpers have become receiver extensions.

My fix is the smallest one. I switch the import to defaultLoadingOptions, call newPath.mds(), and call chooseDocument.newSingleList() and choosePhoto.newSingleList(). I don't want to add local wrappers that mimic the old free functions. That would keep two styles alive and hide the migration the rest of the project is making. One point needs a check. The copy call here passes the message positionally, while another call site now uses the named argument title. The first constructor parameter of the options class is probably title, so the positional call should still set the message, but I should confirm it.

Nothing about timing or state changes here. The 500 ms delay, the moveState check and the event name all stay as they are. The repositories' filter-then-collect grouping still depends on these addTeamItem extensions. A test should check that a move finishing within 500 ms shows no loading event. It should also check that grouping documents and photos still gives one group per team with the right member counts.